The offline series screen in Downloads shows nothing of the series itself except a bare headline with its title, followed by the list of finished episodes. It should open with a proper series header showing the poster, title, episode count and total size, the same way the app presents series elsewhere. The episodes with their Play and Delete actions should follow below it. Right now the screen looks unfinished next to the rest of the app, and users cannot see how much of a series they hold offline or how much space it takes.

Today the offline series branch of DownloadsRoute filters the finished rows by parentId, sorts them by season and then episode number, and draws a plain text headline from the first episode's seriesTitle. It then calls list("offline-episodes", …) with finishedCard for each row. The headline has no artwork and no count or size. The header the app already has, ComposeLambda2 in variant 4, needs a MediaItem for the series and a list of CatalogItems. It probably derives the episode count and size from that list, so I need to hand it the episodes in that model.

Downloads have no series record of their own, so I build a MediaItem from seriesId plus the first episode's playlistId, seriesTitle and seriesArtworkUrl. When the list is empty, every one of those falls back to an empty string or null. I still render the header in that case rather than bail out, because the Delete on the last episode can leave this route briefly empty.

For the rows, HomeRoute's downloadStore already maps a DownloadRow to a CatalogItem inline. I move that mapping into a companion function, catalogItem, and HomeRoute calls it instead. The copy here also sets size from the row, which the header needs. HomeRoute only reads ids and state, so carrying size as well does it no harm.

The header and the episodes should scroll together, so I replace the list helper with one lazy list. It holds a "header" item and then one item per row keyed by row.id. I keep the list key "offline-episodes" so scroll state stays attached.

A test should pin down a few things. The header comes first. Episodes stay sorted by season, then episode, with nulls treated as 0. catalogItem maps an unknown kind to MOVIE and carries state and size. Deleting an episode updates the header's count and size.